The roadside inspection report built offline never lists DVIRs. A day on which the driver filed a vehicle inspection report shows its duty statuses but no inspection entries, so an officer looking at the offline report sees nothing of the inspections the driver actually filed. The offline report should show each day's DVIRs in time order for the logged-in driver, the same way the online history does. The inspection test should cover this with a filed DVIR on one of the history days.

Today the offline report use case fills the day's report with chart events, HOS values and the signature, but it passes `dvirs = emptyList()`, so no inspection rows can ever appear in the offline view. The history sync probably already stores each day as a `HistoryDay` object in Realm with its `dvirs` list, keyed by date and driver. That makes the gap an omission in the use case, not missing data. I plan to read the matching `HistoryDay` by `date` equal to the day's key and by `driverId` from `Pref.getDriverId()`. I sort its dvirs by `time` and copy them out with `copyFromRealm`, so they stay valid after the instance is closed in `use`. When there is no row, the list falls back to empty. I still need to check that the key format matches the stored `date` field.

For the test, the stub server data is rewritten before the run. Besides the existing events, I insert a `dvir` element dated yesterday. Its single item has a unique id, a timestamp at local noon written in UTC, a vehicle id, status Fixed and the description "Brake light replaced". The class comment should say that yesterday now holds a DVIR as well.

On the offline pager's page for yesterday, the test already waits for the status rows and checks OFF, D, OFF. I add an assertion that the `tv_description` rows for that day are exactly "Brake light replaced". This confirms the DVIR reaches the offline view on its own day. It also confirms the DVIR does not disturb the status list. The two-days-ago page's statuses are still asserted unchanged.